On the member portfolio screen, a bKash collection that is sent again from another member's screen produces alerts under the current member's name and savings balance. The alerts should show the name and figures of the member who actually owns that collection. Several other problems need fixing on the same screen. A failed mini-statement print gives the user no feedback. The loading dialog stays up when the service-unavailable response records a collection as pending. Rotating the screen leaves the old printer connection open. Each of these misleads field staff or leaves the screen stuck.

In the distribution handler, each savings entry posts a transaction for the member given by `voNo` and `memNo` in the distribution record. The alert it builds, though, takes its balance from the `loanInfo` field and its name from `memberLabel`. Both describe whoever this screen was opened for. The comments already say so: the balance is "the session savings balance plus this amount", and it reads the field refreshed in `onResume()`. That is fine when the collection belongs to the open member. But a failed collection for another member can be resent together with this one. Its savings alert then shows this member's label and this member's balance plus the other amount. The loan alert has the same label problem, even though its figure comes from a correctly looked-up loan.

To fix this, I look up the distribution's own member before the loop. I open a `DbHelper`, call `getMember(Long.valueOf(voNo), Long.valueOf(memNo))`, and close it. From that member I build a label of the VO number, the member number and `getMemberName()`, separated by double spaces. The savings alert then uses `member.getSavingsBalance()` plus the amount, and both alerts use that label. Every entry in one distribution shares the same `voNo` and `memNo`, so a single lookup before the loop is enough. This fits better than reusing the per-entry helper `dbb`, which is opened and closed for each entry. I could instead refresh the `loanInfo` field, but it belongs to the session member and `saveBkashCollection()` still relies on it, so I leave it alone. With that done, `recordDistribution()` no longer reads the field. The comments in `onResume()` and on the local `LoanInfo` shadow in the loan branch need rewording so they stop naming the savings branch as a reader.

The mini statement's catch block in `printMiniStatement` is empty, so any printer or formatting exception just stops the print silently. I'll show it with `AppUtil.showErrorDialog(this, e.toString())`. `busy = false` stays after the try, so a second print can still start. The method's doc comment changes from "stops the print quietly" to saying the error is shown.

In the branch that records the collection as "Pending" with code 503 and "Service Unavailable", the loading dialog is never dismissed, so the user probably sees a spinner that never goes away. I'll dismiss `loadingDialog` at the start of that else branch, before `recordDistribution` runs. I still need to check that the branch with the builder dialog handles the spinner on its own.

There is no `onDestroy`, so when rotation rebuilds the activity, the old instance keeps its printer connection while the new one opens another. I'll add an override that calls `printer.disconnect()` when `printEnabled` is set, then calls `super.onDestroy()`. The guard matters because the printer is probably only created when printing is enabled. The mempf screen has the same shape and gets the same treatment.

Tests should cover the mixed case. First, leave one collection for another member in the failed state. Then collect successfully for the first member so both distributions complete. The alert whose name is that other member's label should carry that member's savings balance plus the resent amount, not the open member's. For printing, build the screen with a connected printer, recreate it, and assert that the first connection's state returns to none. A print that throws should show an error dialog, and the busy flag should be cleared afterwards.